The antivirus screen's menu must keep opening the antivirus white-list app picker after the app-selection screen is reworked. The menu handler still uses the old way of launching that screen, so the white list would be unreachable from the antivirus menu.

Right now `onMenuItemClick` ignores which item was tapped. It launches the app-selection screen with `this.antivirusActivity` and `TYPE_SCREEN.WHILE_LIST_VIRUS` through `AppSelectActivity.open`, then returns true. The reworked `AppSelectActivity` has a single static entry point, `start(Activity, TYPE_SCREEN)`. It puts the type into the intent under `EXTRA_TYPE` and starts the activity. `onCreate` then reads the type back to set the title and content and to load the saved packages under `type.key`.

So I only need to switch this call to `start` with the same arguments. I would rather not keep an `open` alias in the new class, because one launcher is simpler. The ignore-list and game-boost screens probably call `open` too, so I still need to check and update them. `antivirusActivity` has to be an `Activity` for the new signature, which it very likely is. A test should confirm that a click starts `AppSelectActivity` with `EXTRA_TYPE` set to `WHILE_LIST_VIRUS`, and that the handler still returns true.